The home-screen test suite does not check what happens when someone who works on no site logs in. That user should land on the no-site home screen, and its single tab should show their personal QR code. Without a test for this path, a regression in routing or in QR rendering would go unnoticed for people who have no assigned site.

HomeJobsTest already covers several post-login flows. It has helpers such as login, open and waitFor, and tests like the barrier log one wait for a view's content to appear. Probably none of the tests exercise the branch where login routes to NoSiteHomeActivity instead of HomeActivity or NCHomeActivity. I want a test that logs in as a fixture user with no site, phone 13800000006 (Zhou Nosite), and asserts that the resulting activity's class is exactly NoSiteHomeActivity. That means importing it next to the other home activities. I still need to confirm that the test fixtures really give this number no site.

Checking the class alone is not enough, because the screen could open with an empty image. The QR image, gdb_manager_home_page_barcode_qr_img, is probably filled in asynchronously, so I poll with waitFor until the view exists and its drawable is a BitmapDrawable. A null view or a placeholder drawable keeps the wait going instead of failing at once. That pins down both the routing and the rendered code, without tying the test to the exact bitmap contents.